The provider factories in the DI layer implement a factory interface and run null checks through cryptically named helpers (q1.c.b, p1.i.a.c.f.l.r.b.b). That makes them hard to read and maintain. They should use Dagger's standard factory interface and null-check helper, keeping the same "Cannot return null" behaviour.

LocationFilterFactory implements q1.c.b, and its get() hands the presenter from module.providePresenter(provider.get()) to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent. Other factories in the project follow the same pattern, some importing q1.c.Factory and others q1.c.b directly. I want every one of them to read as plain Dagger code, so I'm switching them to dagger.internal.Factory and Preconditions.checkNotNull. That is what these two appear to be. Wrapping the old helpers under new names would keep the indirection, so I'm not doing that.

For this file I import the two Dagger types, change the implements clause, and swap the check call. The message text stays the same. The raw Factory type stays as it is, matching most of the sibling classes. The build needs dagger.internal on the classpath, and I should check that nothing else still depends on q1.c.b. A test should confirm that get() returns the module's presenter and throws with that exact message when providePresenter returns null.